The end-to-end voice test walks through creating a voice command and checking that saying it drives the gateway. Today it takes a shortcut: it types the phrase into the command field instead of speaking it, and it binds only one action. That leaves two real paths unchecked. One is dictating the phrase with the hold-to-talk button on the add-command screen. The other is a command that carries several actions, where every action must reach the gateway. The test should follow what a user actually does: speak the phrase, bind two lights with opposite states, and confirm both commands arrive.

The scenario in VoiceIT currently opens AddCommandActivity and calls d.type on R.id.command with "我回家了", then confirms. In VoiceCommandControlsActivity it adds a single binding, 客厅灯 switched on, and asserts that the list holds one row containing that name. After going back it says the phrase in NewVoiceCommandActivity and waits for one "set voice" line in the gateway log with id 3, data 1 and cur_value 1. None of this touches the speech-input path for entering the phrase, and none of it proves that a command with more than one action runs all of them.

For entry, I want to copy how a device behaves. The command field has focus, the user taps R.id.speak_input, and then holds R.id.voice_btn while speaking. I'll set the current focus on the activity's shadow so the dictated text lands in R.id.command. I get the button's window location, send an ACTION_DOWN and then an ACTION_UP there through the activity's dispatchTouchEvent, and between the two I feed the recognizer result through the existing hear helper on "myRecognizer". I could call the button's listener directly, but routing real touch events through the window exercises the press-and-hold handling as it really happens. The recognizer name comes from the project's own field, so I'll check that it matches what that screen uses. The result arrives asynchronously, so I wait until the screen's texts contain the phrase before pressing ok.

For the actions, I add a second binding, 阳台灯 switched off, using the same pickInDialog sequence. The list should then count 2. Row 0 was checked before, so I check row 1 and expect it to contain 阳台灯. That catches an adapter that only shows the first entry or overwrites it.

At runtime I keep the existing wait for 客厅灯, then add a second wait for id 3, data 5, cur_value 0. The comment says 阳台灯 sits at address 5 of the same panel, which should be checked against the gateway fixture. Choosing off for the second light matters. If both were on, a bug that reused the first action's value would still pass. Opposite values pin down that each action sends its own state. Each wait scans the whole log for a match rather than relying on order, so the test doesn't assume the two actions run in a fixed sequence.

No other code file changes, so everything here should work with the current helpers: hear, say, pickInDialog, Droid.texts and Droid.gateway. The new MotionEvent import is the only new import. If dictation into the focused field doesn't work, this test now fails at the text wait, well before the gateway checks, which makes the cause easy to locate.